Deleting several refund records at once only removes the video files of the first record. The records after it keep their files on disk and waste storage. Removing any number of records should remove the video files of every one of them.

Right now the loop fills params with one key per record, but params[0] is set to "deleteKey=?" only when i is 0 and is never extended. A batch with keys 7 and 8 therefore gets the condition "deleteKey=?" followed by the two values "7" and "8". The condition has one placeholder for two arguments, so it matches only the first key, or the query may fail on the argument count. That is why only the first record's files go away. The fix is to build the condition inside the same loop: start with "deleteKey=?" and add " or deleteKey=?" for each later item. The placeholder count then equals list.size(), and the comment example should change to show two keys.

I could use an IN clause instead. Joining with "or" keeps the existing shape and keeps the per-key params. Since params[0] feeds the section-item lookup, the same condition now finds rows for every key. This probably needs deleteKey on the response models, which are gaining that field. An empty list builds a null condition and still needs a look. A test should delete two or three records and check that every one loses its files.